In TextColorConsumer, the weekday-collecting branch for type 0 copies the shared builder into a redundant local alias, stringBuilder, before appending to it. The result is correct, but the extra name obscures which buffer receives the selected days. The branch should append directly to the builder so its intent reads plainly.

For type 0, the branch casts the item to TimeAlarmHolder and finds the tv_text TextView. It formats the default text color with %06x. If the result equals "ffffffff", it appends the day text and a space to the builder. Before any of that, it assigns builder to a local stringBuilder that does nothing except forward the append. Both names point to the same object, so behaviour is already right. The alias just makes a reader wonder whether a separate buffer is involved.

I'll drop the local and call builder.append directly. The color check, the cast and the trailing space stay exactly as they are, so output is unchanged. Other callers of builder probably need no change, though it's worth a quick look. A test should confirm that only items whose text color is opaque white contribute their day followed by a space, in iteration order.